The audio cache saver service does not send its result broadcasts through the local broadcast manager's normal send method; every reply path calls a method named `a` instead. Whatever the outcome, the reply, carrying the request's extras, should reach local receivers. Otherwise components that wait to hear which file was saved, or that it failed, never find out.

In onHandleIntent there are four reply sites: the branch that ends in the SAVED action, the branch before it, the IOException handler, and the outer else. Each builds an Intent, adds CATEGORY_DEFAULT, copies the request's extras when the intent is non-null, and passes it to broadcastManager.a. It is unclear what `a` is meant to be. LocalBroadcastManager's public send call is sendBroadcast, so this code probably does not build or deliver anything. I will change each of the four calls to sendBroadcast. I could instead pull the repeated build-and-send code into one helper, the way FileDownloader appears to route through a broadcast method, but I want to leave the actions, categories and extras handling exactly as they are. The foreground teardown that follows stays as it is.

AudioCacheUpdater has the same `a` calls, and its cache map setters setPath and setCached need to become setFilePath and setAvailable. The new loader and downloader already use sendBroadcast. The asynchronous send suits a worker thread. A test should register a local receiver for SAVED and for a failure action and check that each arrives once, with the request's FILENAME extra copied.